The team command handlers end every path with a bare literal 1, including the early exits for non-player senders and the exits after a failed team operation. The meaning of that number is unclear to a reader. The same value should instead be expressed through Brigadier's named success constant, consistently across the admin and invite subcommands, so intent is obvious and the handlers match Brigadier conventions.

In AdminTagSetCommand.execute, three exits return the literal 1. The first is the early return when ctx.getPlayer() yields null. The second follows result.isError, after TeamException.handle has already reported the failure. The third is the normal end after the announcement and confirmation. Brigadier treats that integer as the command result. 1 is exactly Command.SINGLE_SUCCESS, so I can swap the magic number for the constant without changing behaviour. That means adding the com.mojang.brigadier.Command import.

I'm not switching the failure paths to 0 or throwing a CommandSyntaxException, even though the error branch might seem to invite it. The comments say failures are reported by the handler and simply end, and the doc comments in sibling commands say every path returns 1. Changing the result would be a behaviour change and out of scope. The same replacement applies across the sibling handlers that return 1: InviteAccept, InviteDecline, AdminRename, AdminKick (including its getOfflinePlayer exit), AdminPvp and AdminInvite. Other commands probably need the same look. A test only needs to pin that each path, including non-player and error paths, still returns 1 and sends the same messages as before.